Several utility and helper methods carry redundant locals: values that are assigned only to be returned right away, or computed and never read. Static analysis flags them, and they make simple code harder to read. Remove the clutter without changing any behaviour.

In nextTurnNumberFromNotificationTitle, `turnMeter` starts at -1 and is then overwritten inside the try block, and `numberStr` is only passed on to Float.parseFloat. I can return the parsed value directly. The -1 starting value never reaches a caller, because it is never read before being overwritten. The failure path still falls out of the try/catch to whatever comes after it in the method, probably a -1 fallback, so I need to confirm that tail stays untouched. A parse exception is still caught and printed, as before.

The same clean-up applies elsewhere. In MyStringUtils.getStringById, DumpByteUtil.toByte and AddressAdapter.onCreateViewHolder, temporaries are only returned, so I can inline them. The Resources import becomes unused. AndroidBle has an unused `last` local, and DeviceManager makes a getCommandID() call whose result is discarded. I should check that the getter has no side effects. A test should confirm the number parsing from titles, including the no-match case, returns the same results as before.